Several Robolectric tests fetch a RecyclerView row by borrowing a static helper from another test class. Store tests use ShoppingCartActivityTest.row, and the fan tests use FanUi.row. This ties unrelated tests to the cart test and keeps near-duplicate helpers in two places. The "idle the main looper, then return the item view at a position" step should have one shared home next to the other UI test helpers. Every test should reach it the same way.

Right now ShoppingCartActivityTest exposes a public static row(RecyclerView, int). It idles the main looper through shadowOf(Looper.getMainLooper()) and then returns findViewHolderForAdapterPosition(position).itemView. OrderStoreActivityTest, MineMaterialActivityTest and RechargeActivityTest call it as ShoppingCartActivityTest.row, even though they have nothing to do with the cart. The fan tests have their own FanUi.row, which is probably equivalent, though I still need to check it. The general-purpose helpers already live in TestUi (until, next, text, pull), so row belongs there too.

I'll move the helper into TestUi with the same behaviour: idle the looper, then return the item view. Then I'll delete it from ShoppingCartActivityTest along with its now-unused shadowOf and Looper imports. Every caller gets repointed to TestUi.row: the cart, order, material and recharge tests, plus DCAllPlayListActivityTest and DCPlaylistDetailsActivityTest. Those fan tests take a SwipeRecyclerView, so the signature needs to accept a RecyclerView subclass. FanUi.swipeMenuItem stays as it is and just receives the row from TestUi. Whether FanUi.row can be dropped depends on remaining users, which I still need to check. The edge case is the one the helper already has: findViewHolderForAdapterPosition returns null when the row isn't laid out yet. Idling first is what makes it reliable. No new test is needed; the existing tests are the check that nothing changed.